The profile screen fragment (and several sibling fragments) won't build against the support libraries. It calls activity, string, fragment-manager, transaction and action-bar methods through short, unclear names that match nothing in the public Fragment or AppCompat API. It also uses outdated names for our own API-client and alert helpers.

The screen should behave as before: the title, profile loading, the no-network alert, the comments and favourites links, and sharing. The comments list should learn that it is showing this user's comments from what the profile screen hands it, not from an app-wide flag.

The fragment gets its host activity through j(), resolves strings with a(int), and starts the share intent with a(Intent). It gets the fragment manager with l(), opens a transaction with l().a(), and replaces with b(id, f). It adds to the back stack with a(null), commits with b(), lists fragments with fragMgr.e(), and resumes one with f.e(). It also casts the activity to android.support.v7.a.b_2 and calls g().a(...) to set the title. None of these names line up with the v4/v7 public API, so I map each one by what it is used for. j() becomes getActivity(). a(R.string.x) becomes getString. a(Intent) becomes startActivity. l() becomes getFragmentManager(). The cast becomes AppCompatActivity, with getSupportActionBar().setTitle.

Some of the names are overloaded, so I have to read them by arity and context. On a transaction, b(id, f) is replace and the bare b() is commit. On the manager, e() returns a list, so it is getFragments(). On a Fragment, e() is called inside resumeTopFragment, so it is onResume(). SearchResultFragment uses a three-argument b(container, fragment, name), which is the tagged replace, and that confirms the reading. PlaceFragment, HomeFragment2 and SearchResultFragment need the same translation in the same pass. The other fragments probably need it too and still need a look. I keep resumeTopFragment's behaviour as it is and only rename the calls.

Our own helpers also use stale names. AppUtils.showDialog should be AppUtils.showAlert, which SearchResultFragment already calls with the same activity, title and message arguments. The profile fetch should use ApiClient.getProfile(userId) instead of getUserProfile. The share link should come from getAppLink(userId) instead of getShareKey. HomeFragment2 uses getInviteLink for its invite text and is to move to getAppLink too, so both share paths produce the same kind of link. I still need to confirm these signatures in ApiClient, and that getProfile returns the same profile type with getScore and getRegistrationDate.

For the comments link, the code sets YouGoTourApplication.showUserComments = true before replacing the fragment. A static switch like that outlives the navigation that set it, and the list has to guess when to honour it. I'd rather pass a Bundle with a boolean "ISPROFILO" set to true through fragComment.setArguments before the replace. That means the comments fragment must read getArguments() for that key, and I need to find and remove whatever still reads showUserComments. YouGoTourApplication.userId is still set statically right before, and I leave that alone.

The edge cases mostly stay where they were. userId still falls back to "" and goes to getProfile unchanged. On an exception, profile keeps its previous value, so showProfile only dismisses the dialog when nothing has loaded. ProfileLoadTask builds its ProgressDialog from getActivity() in its constructor, which runs during onCreateView while the fragment is attached. The comment about onPostExecute running after the views are assigned still holds, because the start order is unchanged. showDialogOnUiThread still ignores its activity parameter and uses getActivity() inside the runnable. As before, that depends on the fragment still being attached when the click happens.

A test should check several things:
- Opening the profile screen sets the action bar title to R.string.myProfile.
- With no network, an alert shows attenzione and attenzioneErrore.
- With a non-zero comment count, tapping comments puts on the fragment container a fragment whose arguments carry "ISPROFILO" as true.
- With a zero count, the noCom alert appears.
- Share fires ACTION_SEND with type text/plain and text starting with "YouGoTour ".

Above all, the project has to compile cleanly against the support libraries.